The Efun Southeast Asia SDK adapter misspells local variable names across several handlers. Server fields read from the incoming JSON are held in variables called "severCode" and "severName", and the local picture path in the WeChat share handler is "localPicPAth". The JSON keys and SDK calls are spelled correctly, so nothing breaks at runtime. The typos make the code harder to read and search, and invite further copy-paste mistakes. I want these locals spelled correctly and consistently in role login, Google pay, event tracking, the floating platform, customer service and WeChat local sharing, with behavior left exactly as it is.

Several methods in this class read "serverCode" and often "serverName" from a JSONObject and store them in locals named severCode and severName. This happens in doRoleLogin, in the Google pay handler, in the tracking-event handler, in the floating-platform handler and in the customer service handler. Those locals then go straight into EfunRoleEntity, EfunPayEntity, the TrackingEventBuilder's setServerInfo, EfunPlatformEntity and EfunCustomerServiceEntity. doWechatShareLocalPicture reads "localPicturePath" into localPicPAth. It uses that name for the File existence check, the debug log and BitmapFactory.decodeFile.

The fix is purely cosmetic. The JSON keys are already spelled "serverCode", "serverName" and "localPicturePath", so only the Java identifiers disagree with them. The customer service handler shows the inconsistency most clearly: it already has a correctly spelled serverName right next to severCode. I rename each misspelled local to a correct spelling, serverCode, serverName and localPicPath, and update every use inside the same method.

I could add a shared helper that pulls server and role fields out of the JSON, since the same reads repeat in every handler. That would change structure and error behavior, though: which keys throw and in which order. That is beyond what is asked. A straight rename keeps each method's control flow, its JSON reads and its argument order exactly as they are.

Java rules matter here. Each renamed local must not collide with another variable already in scope. In the customer service method, serverName already exists, so only severCode becomes serverCode, and I must not add a second serverName. The Google pay handler declares serverCode as final, and its anonymous EfunPayCallBack may capture it. Any reference inside that callback to the old name has to be renamed too, or the file stops compiling. The same applies to anything further down each method that I can't fully see here. I will search the file for "sever" and "PAth" to catch stragglers, including ones in lambdas or inner classes. Field names and other classes are probably untouched, since these are all method locals. I should still confirm nothing outside uses these spellings through reflection or string lookup; for locals that seems unlikely.

Argument order has to be preserved exactly. EfunRoleEntity takes userId, then the server code, then the server name. EfunCustomerServiceEntity takes userId, code and name. The rename must not swap serverCode and serverName anywhere, because both are Strings and the compiler would not catch the swap.

No new tests are strictly needed because behavior is unchanged. A compile plus a quick smoke run is the real check. If tests exist for these handlers, they should verify that the entities receive the serverCode and serverName values from the JSON in the right positions. They should also verify that the WeChat share path still replies "1000" without calling the share SDK when the file is missing. That confirms the rename did not alter the existence check.